The text encoder helper has two public names for each of its two operations. Callers use them inconsistently: the login and sign-up screen calls one name, while the doctor search screen mixes one name for the cipher step with a different name for the hex step. Reading this code, it looks as if different transformations are applied, when they are identical. I want each operation reachable under one name that says what it does, with every caller using those names. The URLs the app builds, and so what the server receives, must not change.

Today `TextEncoder` exposes `encode`, which runs the text through an AES cipher and returns the bytes as an ISO-8859-1 string. It also has `encrypt`, which only calls `encode`. The same split exists for the hex step: `toHex` formats each character as two lowercase hex digits, and `toText` only returns `toHex(data)`. In `LoginSignUpActivity`, `buildLoginUrl` and the method below it wrap every component in `TextEncoder.toHex(urlEncoder.encode(...))`. In `FindDoctorFragment`, the department URL is built with `textEncoder.encode` followed by `TextEncoder.toText`. All of these produce the same bytes, but a reader has no way to know that without opening the helper.

The trouble is naming, not behaviour. `toText` says the reverse of what it does, since it turns cipher output into hex, not into readable text. `encode` hides that a cipher is applied at all. Two aliases also mean that any later change to one name can quietly split the behaviour of the two screens. I plan to keep one method for each operation and delete the aliases.

I could have kept `encode` and `toText` as deprecated forwards, or kept `encode` as the main name and dropped `encrypt`. I am keeping `encrypt` and `toHex` because they describe what each step does: one runs the cipher, the other renders the result as hex. Forwarding wrappers would leave the two spellings in place, and the callers are few enough to update directly. So the body of `encode` moves into `encrypt` unchanged, with the same transformation, key and charsets. `toText` goes away and `toHex` stays as it is.

The callers then change. In `LoginSignUpActivity`, both URL builders switch every `urlEncoder.encode(...)` to `urlEncoder.encrypt(...)`, covering the email, password, name, contact number, address, MAC address and the `random_string_*` resource values. The component order and the `'/'` separators stay exactly as they are. In `FindDoctorFragment`, the three encoded strings use `encrypt` and then `toHex`. Its separators and the joining of `encodedString1`, `encodedString2` and `encodedString3` also stay as they are. Other parts of the project probably call `encode` or `toText` too, so I still need to search the whole project before deleting them. Any caller I miss will show up as a compile error, not a runtime change.

There are no new edge cases, because the logic is moved, not rewritten. `encrypt` still declares `throws Exception`, so the existing `try`/`catch` blocks around URL building still compile and behave as before. The hex format, two digits per character masked with `0xff`, is unchanged, so the generated path segments stay identical.

A test should pin down that output. With fixed inputs, it should check that the login URL, the sign-up URL and the department URL match the strings the current code produces. It should also check that `encrypt` on a known input gives the known cipher output, and that `toHex` gives the expected digits for a few characters, including one above `0x7f`. That proves the cleanup changes nothing on the wire.